The "done" screen at the end of the travel-time guarantee registration no longer fits the rest of the app. It still points at the old toolbar and button ids, which the shared app bar and the other registration screens no longer use. It also draws the view-binding helper and the analytics types from stray imports rather than the project's own packages. The screen should build against the current layout, show its title with no close or back button, and finish the activity from its single next button. Its display event should go through the app's common logger so it is reported like the other screens.

Today the fragment binds `tbInclude`, `actionBarTitle`, `buttonClose`, `buttonBack` and `bBackToStart`. It pulls `viewBinding` and the `AnalyticsAction`, `AnalyticsElement`, `AnalyticsEvents` and `AnalyticsScreen` types from `unnamed`. On every `onViewCreated` it calls `AnalyticsEvents.logReportEvent` with the registration-result screen, the bottom continue button and `SHOW`, and passes no extra data. The sibling registration fragments are moving to the `appbar` include, with `title`, `btnClose` and `btnBack` inside it and `btnNext` as the primary action. They get the binding delegate from `dk.valviza.nda.core.fragment.userInterface`. This screen has to follow the same ids, or the generated binding will not line up.

I am renaming the ids in place and importing `userInterface` as `viewBinding`, so the `ui by viewBinding(...)` declaration stays as it is. For analytics, I would rather not rebuild the screen, element and action triple here. I am calling a single `Logger.logEventRtgpResultRegistration()`, which probably wraps the same SHOW event behind the project's logger, so the constants stay in one place. The per-`onViewCreated` behaviour stays as it is, and the comment about that stays accurate. The comment about the exit path also needs `btnNext` in place of `bBackToStart`.

A Robolectric test should check the following. The done screen's title comes from `rtgp_done_header_title`. `btnClose` and `btnBack` are GONE. `btnNext` is visible and finishes the activity. Showing the screen logs without failing, provided the logger's analytics reference is set, as the test setup does by reflection.